The session classes pass bare numbers such as 1, 2, 64, 128 and 256 as the first argument to the YoLog debug and info calls. Nobody reading a call can tell which debug category it belongs to without looking up what each number means. That makes it easy to tag a message with the wrong category and hard to know which bits to enable when tracing an issue like parsing or heartbeat state changes. Every call should name its category in readable form. Filtering behaviour and message text must stay exactly the same, so existing debug settings keep working.

Right now every logging call in the session classes hands YoLog a raw integer as its category. In the non-linear start-over session, the ad break parsing summary and the "Received: … ad breaks" lines use 64. The HLS and DASH manifest branches use 2. The analytics URL, player URL and "unable to parse VMAP data" messages use 1, and "resources released" uses 256. The sibling sessions follow the same pattern: 128 for heartbeat transitions such as CONTENT -> BREAK, 16 for ping URLs, 32 for pending timed metadata, 512 for the filler check and 1024 for the watchdog. The values are powers of two, so they are probably bits tested against a debug mask.

The cause is simply that no names exist for these bits at the call sites. Each number's meaning is tribal knowledge. Copying a call into another class carries the number along with no hint of whether it still fits.

I'll give YoLog one named constant per category and use those names everywhere: DEBUG_SERVER_INIT for 1, DEBUG_PROXY_INIT for 2, DEBUG_REPORTS for 16, DEBUG_ID3TAG for 32, DEBUG_PARSING for 64, DEBUG_HEARTBEAT_STATE for 128, DEBUG_LIFECYCLE for 256, DEBUG_FILLER for 512 and DEBUG_WATCHDOG for 1024. Each constant must keep the exact value the calls use today. Then every message lands in the same category as before, and any mask a developer has already configured behaves identically. I considered an enum, since it would be more type-safe. But YoLog's level parameter is an int, and the categories read as combinable bits. An enum would change the logging API signature for every caller and complicate combining categories into a mask. Plain int constants on YoLog keep the signature and the bit arithmetic untouched.

The risk here is mis-mapping. One message moved to the wrong bit silently disappears from, or shows up in, someone's trace. So I'll map strictly by current number and not by what a message seems to be about, even where a choice looks debatable. For example, SessionLivePause logs "Analytics URL:" under 256, which becomes DEBUG_LIFECYCLE. Meanwhile this session logs "analytics Url:" under 1, which becomes DEBUG_SERVER_INIT. Recategorising is a separate decision. I also keep each call's method as it is: the analytics and player URL calls stay YoLog.i, the rest stay YoLog.d. Message strings stay byte-for-byte the same.

The same substitution has to happen across SessionNonLinear, SessionLive, SessionLivePause and any other class that calls YoLog with a literal. Before finishing, I should search the project for remaining numeric first arguments to YoLog. I also need to check whether YoLog already declares any of these names, possibly with different values. A clash there would change filtering. Any code or documentation that builds a debug mask from numbers could switch to the names too, but it keeps working either way.

A test should pin down that each new constant equals the number it replaces: 1, 2, 16, 32, 64, 128, 256, 512 and 1024. It should also check that they are distinct single bits, so no two categories overlap in a mask. With the values fixed, a behavioural check is enough. Enabling only the parsing bit should still emit the ad break parsing summary and suppress the lifecycle "resources released" message, just as the numeric calls do today.